The call log details serializer is still written against the older nested call log details model inside the response DTO. It relies on that model's shared child serializer array, a constructor that takes a field mask, and the older nested assignee, call action, failed call, date-time and voicemail types. The call log details model now stands on its own with its own nested types, and call traits are plain, possibly null, strings. The serializer needs to read and write that model, with the same 23 JSON elements in the same order, so call log details keep round-tripping.

Today CallLogDetailsDTOSerializer imports CallLogDetailsDTO and its CallAssigneeDTO from inside CallLogDetailsResponseDTO. It builds its child serializers partly by hand and partly by borrowing from CallLogDetailsDTO.childSerializers. Index 13, callTraits, is taken from that array and cast to KSerializer<List<CallTrait>>. The same cast appears in childSerializers(), deserialize and serialize, and the deserialize and serialize sites carry a comment warning that encode and decode must use the same serializer. At the end of deserialize it passes bitMask as the first argument to the constructor, followed by the 23 fields in descriptor order.

The model this code targets has moved. The type I now need to build is a standalone CallLogDetailsDTO. Probably it no longer exposes a companion childSerializers array, and its constructor takes only the fields, not a mask. Its nested types are different as well. The assignee is CallAssigneeDTO2 and the call action is CallDetails, and I import both under the old local names CallAssigneeDTO and CallLogAction so the local variable types barely change. Failed call details, call details, call date-time and voicemail details now go through FailedCallDetailsDTOSerializer2, CallDetailsDTOSerializer2, CallDateTimeDTOSerializer2 and VoicemailDetailsSerializer2. Call traits are now a list of nullable strings, not CallTrait values. The property at index 20 is read as wrapUpTime on the new type. The local variable in deserialize can keep its old name because the constructor call is positional.

For index 13 the code suggests I keep pulling the serializer out of the class's cached array with a cast. I would rather build ListSerializer(String.serializer().nullable) directly at all three sites. That removes the unchecked cast and the dependency on a companion member that may not exist. The type then states what the wire holds. The round-trip warning still applies, so I keep it in shorter form: encode and decode must use the same element serializer. The neighbouring voicemail request serializer moves the same way, away from the DTO's cached array toward serializers it owns. I also drop the three local childSerializers variables, since nothing reads them anymore.

Dropping bitMask from the constructor call matters. The descriptor treats every element as optional and every default as null. A field that is never read keeps its null initial value, and that equals the default, so the plain constructor gives the same result. bitMask is still accumulated in the decode loop, but it has no use after this. I leave it for now rather than widen the edit. The descriptor itself and the element indices 0 to 22 do not change. Unknown indices still throw UnknownFieldException.

Edge cases include a callTraits array with null entries, which must now decode instead of failing, and an empty array. A JSON null for the whole field, or a missing callTraits key, should both come back as null. On encode, null fields are skipped unless the format asks to encode defaults. That logic stays, but the check at index 20 has to read the renamed wrapUpTime, or it will not compile. Other serializers still need a look, for example the ones for JcNumberDetails, contact details, IVR data and call identifier. Any other code that still reaches for CallLogDetailsResponseDTO.CallLogDetailsDTO, or still passes CallTrait lists, has to move too.

A test should decode a full payload and assert every field, especially the nested types at indices 4, 5, 16 and 22. It should decode callTraits containing a null entry and encode it back unchanged. It should check that an empty object gives all nulls and that wrapUpTime round-trips at index 20.